BaseFragment keeps its API lazies and its view cache as raw types, so getContentApi and getStoreApi need explicit casts to get a ContentApi or StoreApi. The compiler cannot check these accessors, and raw types trigger unchecked warnings. The fields should carry proper generic types so the accessors return the right API type without casting.

Right now contentApiLazy and storeApiLazy in BaseFragment are declared as raw Lazy, even though FragmentContentApiLookup and FragmentStoreApiLookup are typed Function0<ContentApi> and Function0<StoreApi>. Because the field type drops that information, getValue() returns Object, and each accessor casts it. cachedViews is a raw HashMap too. If I declare the fields as Lazy<ContentApi> and Lazy<StoreApi>, the accessors can return getValue() directly and the casts go away. For the cache I use HashMap<?, ?> because nothing here says what its keys or values are. That matches the HashMap<*, *> the Kotlin subclass uses.

I want BaseActivity and its lookups cleaned up the same way, so both base classes read alike. The lookups can return Retrofit's create() result directly instead of casting through Object. Behaviour stays the same: the proxies are still created lazily, once per instance. The point is to get a compile that is free of raw-type warnings. It is worth a quick check that both accessors still return a working API object.